On the word detail screen, the 轮盘 > and 词根树 > links in the 词根家族 (root family) section do not open the word ring or the root tree. Today they only run a word lookup on the root, and 详情 also just looks the word up in place. Each link should open its real page on the word's root, at the session's current word level, so learners can explore related words.

Right now `WordDetailScreen` passes `viewModel::lookupWord` as `onOpenLookupPage`, and passes `onTapWord` as a lambda that ignores its second argument and looks up the tapped string. In `WordDetailFeedContent`, both the wheel click and the tree click take `roots.firstOrNull()` and call `onTapWord(it, it)`. So the ring, the tree and 详情 all end in a lookup and never navigate anywhere. The screen has no handle on the router. I'll read `LocalSplitInfo` from `SplitLocals` to get the navigator, and I'll drop the generic `onTapWord` in favour of two typed callbacks, `onOpenWordRing` and `onOpenRootTree`. Each takes the root plus `uiState.activeWordLevel`, so the target page opens at the right level. These have to run through `WordDetailContent`, `WordDetailContentLambda` and `WordDetailFeedContent`. The ring and tree callbacks are built with `remember(navigator)` so they stay stable across recompositions. The 详情 button routes through the navigator rather than the view model.

Since the screen now reads `LocalSplitInfo`, the existing Robolectric tests that host `WordDetailScreen` directly need a `CompositionLocalProvider` that supplies a `RouteStack`. A new test should drive `AppNavGraph` from the `word_detail/browse?wordId=1001` route, wait for "inspect", and click 轮盘 >. It should check that the current route is exactly `word_ring?root=spect&level=1` and that the ring page renders. Then it pops back, clicks 词根树 >, and expects `root_tree_demo?root=spect&level=1`.